The minimap draws no ground. Every tile it draws goes through a scene helper whose body is empty, so the ground image stays blank. The wall and decoration markers have a similar fault. Their flags come from a lookup that always returns 0, so every marker gets rotation 0 and shape 0, whatever the real object is. The minimap should show the ground tiles, and walls and decorations should appear with their real orientation and shape. Until then the map is close to useless for finding your way.

The minimap routines in SceneDrawer do two jobs. For each row, a loop walks tileX from 1 while it is below 103, and calls SceneCamera.drawGround for each tile whose tileFlags have neither 0x18 bit set. It also draws the tile from plane + 1 when plane < 3 and the tile above has bit 8 set. The pixel offset moves on by 4 each step, into a buffer 512 wide. Separately, the wall and decoration paths get a tag for the tile. They pass it to scene.getConfig, and split the result into rotation (config >> 6 & 3) and shape (config & 0x1f).

In SceneCamera, drawGround is an empty static method and getConfig is a method that returns 0. That explains both symptoms. No ground pixel is ever written. Every wall and decoration decodes as rotation 0 and shape 0, so they all get the same marker. The drawing logic in SceneDrawer is fine. It calls the wrong entry points.

SceneCamera also has drawMinimapTile, with the same parameter list as drawGround: the scene, the pixel array, the offset, a width, the plane, tileX and tileY. The object-flags lookup that the real scene exposes is getObjectFlags, taking plane, tile coordinates and a tag, and it probably reads the same per-object flags byte that getConfig was meant to give. So I am retargeting the call sites rather than filling in the stubs. Filling them in would leave two names for each operation, and any caller that found the old name would fall back to a second copy that could drift. Once nothing calls getConfig or drawGround, I delete both from SceneCamera. That way a leftover call fails to compile and does not quietly draw nothing. While there, I rename drawMinimapTile's fourth parameter from value to width, because every caller passes 512, the row stride of the buffer. The rename is for readability only and changes no behaviour.

Edge cases mostly stay as they are. I am not touching the plane < 3 guard before reading plane + 1, or the 0x18 and 8 flag tests, or the tag != 0 checks before either flags lookup. I still need to confirm that getObjectFlags returns the flags in the layout the shift and mask expect: rotation in bits 6–7 and shape in the low 5 bits. If it returned a raw, unpacked value, rotation would decode wrongly even though the code compiles. The third minimap loop uses constants that are unclear to me: a row multiplier of -1367322107 and a tileX bound of 1879037305. This change only swaps the call in that loop. Whether that loop is right needs its own look.

Other work to check: search the whole project for any other caller of getConfig or drawGround before deleting them, since they are public members of SceneCamera. Other loaders or overlays may call them too. I should also check whether drawMinimapTile in this class is itself still an empty body. If it is, the SceneDrawer side is now correct, but the map will only fill in once the real implementation is behind that name.

A test should pin down three things. First, a tile with no 0x18 bits on the current plane results in one call to drawMinimapTile with width 512 and the expected offset: 24628 + 2048 × (103 − tileY) plus 4 per tile after tileX 1, in the first loop. Second, a tile above with bit 8 set is drawn with plane + 1, and never when plane is 3. Third, a wall whose flags are 0x45 decodes to rotation 1 and shape 5, which proves the decoding is now fed real flags and not the constant 0.